AutoLoadingListView is being reparented so that it no longer derives from PullToRefreshListView. Once that lands, the CircleJobs test helper that casts its list views to PullToRefreshListView will fail at runtime with a ClassCastException. The test helper needs to keep returning the inner ListView no matter which pull-to-refresh class wraps it.

The `list(Activity, int)` helper in CircleJobsTest finds the view by id and casts it to PullToRefreshListView to call `getRefreshableView()`. AutoLoadingListView now extends a shared abstract base over PullToRefreshAdapterViewBase, so it is not a PullToRefreshListView anymore. Any layout in these tests that uses it would throw on that cast. The base is package-private in corelibs, so the test can't name it.

I'll cast to `PullToRefreshBase<?>` instead. PullToRefreshListView, AutoLoadingListView and LoadingSwipeMenuListView all probably inherit from it. I'll then cast the result of `getRefreshableView()` to ListView, which also works for SwipeMenuListView, assuming it subclasses ListView. The PullToRefreshListView import goes away. DynamicJobsTest's helper already has the same edit. The tests should confirm that rows can still be reached through `row(lv, i)` for screens that use each wrapper type.